Paying an order by Alipay never works: the helper always reports the payment as failed with "支付宝不可用，未支付", so drivers who must cover a fare (for example when the passenger's balance is short) can never pay by Alipay. Alipay payment should really take place, with Alipay's own answer (paid, or its failure code and message) reaching the waiting screen.

Today AliPayHelper ignores its activity and, in payV2, logs the order text and calls payFailure("cancel", "支付宝不可用，未支付") at once, so every order stays unpaid. I want to hand orderInfo to Alipay's PayTask.payV2 and report its result. PayTask waits for Alipay's answer, so calling it on the main thread would freeze the screen; I run it on a plain background thread and post the outcome back with activity.runOnUiThread, because callers probably update views and show toasts from the callback. That means the constructor has to keep the activity instead of dropping it.

The answer comes back as a map: resultStatus "9000" means paid and goes to paySuccess; anything else goes to payFailure with resultStatus and memo as given, so the toast shows Alipay's own message rather than a fixed text. The memo may be missing, in which case null is passed along; callers probably need a look at how they handle that. If the screen closes while Alipay is open, the posted callback still runs, which is worth checking too. The WeChat helper and speech manager get the same move from logging replacements to the real engines, and the build needs the Alipay library. The order-flow test should pin that a cancelled Alipay answer surfaces as "用户取消", the finish screen stays open and the order keeps status 4.